The app test suite checks that the English and Afaan Oromoo buttons open their menus, but nothing checks what happens after that. If one of the English menu buttons opens the wrong screen, or a screen loads the wrong bundled HTML page, no test fails. We want coverage showing that each English menu button opens its own screen and that the screen shows the right bundled page.

Today AppTest launches the app, taps a button, and uses tap to check which activity comes up. It then calls assertShown to confirm the menu's buttons are visible. That proves navigation one level deep and no further. The English menu's content buttons (button2 through button6) each lead to a WebView screen: GlancWebviewvActivity, OpportunitiesActivity, InvProcessActivity, ProclamtnActivity and InvestmentsActivity. None of these is exercised. A wrong intent target or a misspelled asset name would go unnoticed. I'll add one test that opens the English menu once and then drives each button from that same menu activity. For each button it checks the activity class with tap, then checks that the WebView with the given id is loading the expected file: aglance.html, opportunities.html, investmentProcess.html, proclamation.html and investments.html.

This relies on an assertLoads helper that looks up the WebView and checks its URL ends with the file name. I need to confirm that helper exists in the file. If it doesn't, I have to write it next to assertShown. Matching the file name, rather than a full asset URL, keeps the test from depending on the exact URL format. Reusing the same menu for all five taps assumes that tapping from it doesn't finish it. That is worth a check. Only the new activity imports are needed.